The chart indicator layers do their technical-analysis math through the com.h.technical library: TechnicalLib, IntHolder, RetCode and MovingAverageType. We want every layer to run on the TA-Lib Java library (com.tictactec.ta.lib) instead. That includes the moving-average, Bollinger, RSI and MACD layers, the shared instance that FDTChart hands out, and BasicLayer's talib accessors. The goal is one standard dependency. Indicator output, begin indexes and the period-1 behaviour must stay exactly as they are now.

Right now FDTChart keeps one lazily created TechnicalLib in a holder class and returns it from getTaLib(). The layers call methods on it such as movingAverage, rsi, bbands and macd, and they read outputs through IntHolder begin and count values. In KBarMaMoveLayer, doMaCalculate copies the closes directly when the period is 1 and otherwise calls movingAverage. It returns nBgn.value, which tells the caller which candle result[0] belongs to. The doc comment's example says period 5 over 10 closes returns 4.

TA-Lib's Core has the same argument order (start, end, input, period, begin holder, count holder, outputs). I can therefore swap types one for one: Core for TechnicalLib, MInteger for IntHolder, MAType for MovingAverageType, and TA-Lib's RetCode. The only name that changes is the call: movingAverage becomes sma. Writing an adapter that keeps the old type names would also work, but it would leave the old package's names in place and gain nothing, since the signatures already line up. I am keeping the period-1 shortcut rather than calling sma with period 1. Its copy still assumes result is no longer than closePrice, and that assumption does not change.

The return type of getTaLib() changes, so every caller has to change with it. That covers MAMoveLayer, RSILayer, KBarBollMoveLayer, MACDLayer, BasicLayer's setTalib, getTalib and m_lib, and probably other files, which still need a look. The build files also need the TA-Lib dependency. A test should pin down that doMaCalculate returns 4 for period 5 over 10 closes and 0 for period 1. It should also check that sma values and the Bollinger band order (upper, middle, lower as passed) match what the old library produced.